When an InMobi native banner ad loads but has an empty title or description, the adapter renders nothing and reports neither success nor failure, so the request hangs with no outcome. In that case the adapter should report a load failure, letting callers move on, for example to another source.

In the load callback of InMobiNativeBannerAdapter, the branch that does not take the bid path calls render(ctx, adNative) only when both getAdTitle() and getAdDescription() are non-empty. Otherwise it falls through silently, and the comment even says so. A similar check sits further down, around where render(ctx, inMobiNative) is posted, and it also has no else. Whatever listens for notifyRequestAdSuccess or notifyRequestAdFail never hears back, probably leaving the waterfall or timeout to clean up.

I'll add an else branch at both places that calls notifyRequestAdFail(" title or desc empty"), and I'll fix the comment to match. I'm not filling in default text, because a banner without copy isn't worth showing. A test should feed an ad with an empty title, and then one with an empty description, through both paths and check that exactly one failure is reported and render is not called. I still need to check whether the second location can be reached after a success has already been reported, which would mean two notifications.